The guide's background channel-catalog load is declared to take an EPG source, but what it really works on is a group, and the type that carries the EpgSource name now means a channel within a playlist. Callers should hand this load the group they mean. The "grouped by playlist" check should read the same grouping preference the rest of the display code uses, so the adapter is skipped consistently.

Right now `EpgLoader` has a kind-3 constructor that takes an `app.epg3.EpgSource` and stores it in the untyped `payload`. Case 3 then casts `payload` back to `EpgSource` as `yf`. The `EpgSource` name now belongs to a data class in `app.epg` that holds a `sourceId` and a `channelId`, which is a channel of a playlist. That is not the thing this load uses. The loader actually operates on a group, so I'm typing both the constructor parameter and the cast as `GroupEntity`. I'm keeping the existing payload-and-kind design instead of splitting the loader, because the other cases rely on it. The catch is that the cast is only checked at run time. Any caller still passing the old type would fail with a compile error, not a ClassCastException, so I need to go through every kind-3 construction site. I also need to confirm that the members case 3 reads from `yf` exist on `GroupEntity`.

Separately, case 3 decides whether to skip building the adapter by comparing "grouped_by_playlist" against `SettingsStore.getGroupingMode`. I'm routing that through the new display-preferences accessor, which reads the group menu layout setting. That way the grouping decision comes from one place. The `SettingsStore` import stays for now, and I still need to check whether anything else in this file uses it. A test should confirm that a case-3 load built with a `GroupEntity` runs without a cast failure. It should also confirm that when the grouping mode is "grouped_by_playlist", the loader returns before building the group adapter.